Pinch-zooming the image keeps its own running zoom value apart from the image itself. If the image's displayed scale ever changes by another path, the next pinch can jump to a stale size. Each pinch should continue smoothly from the scale currently on screen.

Right now the activity holds a `scale` field starting at 1f. In `onScale` it multiplies that field by `detector.getScaleFactor()`, clamps the result between 1f and `MAX_SCALE`, stores it, and pushes it to `imageView` with `setScaleX` and `setScaleY`. That leaves two copies of the same state: the field and the view's own scale. They stay equal only while this listener is the only thing that ever writes the scale. Anything else that resets or animates the view, now or later, leaves the field stale, and the next pinch snaps back to the old value. I still need to check whether other code touches the image's scale.

The fix is to drop the field and read `imageView.getScaleX()` as the base for each step. The view then holds the single source of truth. I keep the same clamp to 1f and `MAX_SCALE` and keep setting X and Y together, so reading only X is enough. I prefer this to keeping the field and re-syncing it wherever the scale changes, because that needs every writer to remember the sync. A test should set the view's scale directly and then check that a pinch step starts from that value. It should also confirm the clamp still holds at both bounds.